The command dispatcher in WebViewRPC routes messages from web pages with a switch over bare integer command ids: 2, 3, 4, and so on up to 35. A reader cannot tell what a branch handles without checking the web side's protocol or trusting a sometimes misleading inline comment. Renumbering or adding a command is also risky. The project already keeps a shared set of named web-view command ids, and this dispatcher should use those names so each branch states which command it serves. Runtime behaviour must stay exactly the same.

Today the dispatch method looks up `callbackMap` by `cid` first. If no callback is registered, it falls into a switch whose labels are raw numbers. Case 2 opens a web page through `GoWebHelper`, case 4 starts customer service, and case 5 launches the browser. Case 29 builds the title-bar menu and even writes `title.cid = 29` by hand. The Chinese comments are the only hint about intent, and some of them don't match what the command is called on the protocol side. For example, case 7 is commented as the car feature and routes to `appIntent(..., 27, ...)`. The numbers themselves carry no meaning.

The project has a `WebViewCommandID` holder in the webview constants package, and it is probably what the rest of the module uses for these ids. Using it here ties the dispatcher to the same source of truth. A search for a command name then finds its handler. I will import it and replace each numeric label I can map with its named constant, such as `GO_WEB_VIEW`, `SHARE_TO`, `CUSTOMER_SERVICE`, `ALL_INTENT`, `WEB_TITLE_MENU`, `LOGOFF` and `WEB_GAME`. I will also replace the hard-coded `29` assigned to `title.cid`, so the reply carries the same constant the branch matched on.

I considered an enum or a map from id to handler, but both are heavier. An enum would need converting the incoming int and a fallback for unknown ids. A handler map would restructure every branch and their early returns, such as the `return` after the WeChat-not-installed toast and `if (mWebViewRPCListener == null) return;` in the title-menu branch. Named int constants keep the switch, the control flow and the handler bodies exactly as they are. That makes the change easy to review as behaviour-neutral.

There are constraints to check. Switch labels in Java must be compile-time constants, so every field I use has to be a `static final int` with a constant-expression initializer, not something computed at runtime. Each constant's value also has to equal the literal it replaces. A slip would silently send a message to the wrong handler, or it would fail to compile as a duplicate label. Cases 11 and 22 have empty bodies, and I don't have a clear name for them, so I leave them as literals for now. I must make sure no constant I use also resolves to 11 or 22. I keep the existing comments, even where they read oddly against the constant name, because changing them is out of scope and I don't want to guess at intent.

Nothing else should need to change. The constants class already exists and nothing else in the project is touched. Still, I should confirm that the names I use, including spellings like `CLOESE_WEBPAGE_OPEN_GIFT_DIALOG` and `TRANSFER_GOLD_FIREFLY`, are exactly as declared there. I also need to check that callers registering entries in `callbackMap` don't depend on anything here beyond the int value.

A test should pin down the mapping. It should assert each constant used in the switch equals the number the web side sends, for example that `GO_WEB_VIEW` is 2 and `WEB_TITLE_MENU` is 29, so a later edit to the constants can't quietly reroute commands. A dispatch-level test for a few ids, such as the title menu and close, would confirm the right listener method still fires. It should also check that the title menu's callback object carries cid 29.